The card-validation routine run at the start of an incoming ATM ISO request, REDO.INIT.CARD.VAL, has no test coverage. Nothing checks that a blocked card's status is translated into the correct ISO response code and error text. Nothing checks that a card number with no matching order record is refused as an invalid debit card. A regression test should pin both behaviours so later changes to the routine cannot silently break them.

REDO.INIT.CARD.VAL is probably meant to work like this. It reads the PAN from field 2 of AT$INCOMING.ISO.REQ and looks up its six-digit BIN in F.REDO.CARD.BIN to get the card type. It then fetches F.LATAM.CARD.ORDER under the type-plus-PAN key. The order's status (field 1) is mapped through F.REDO.CARD.IST.RESP.MAP to an ISO response code and an Etext. The map record holds parallel multi-values, and which value is chosen probably depends on the processing code or message context, so I need to confirm this in the routine. For a request with MTI 0200 and processing code 010000, I expect the first value: response 62 and EB-CARD.BLOCKED. The response code should land in the BAL.ENQ.COM named common at ISO.RESP.

This is a test-only addition, so I use the existing helpers (record, common, lines, fields, run, partCommon) rather than adding new scaffolding. The test seeds a BIN, one order with status 94 and an expiry date far in the future, and the response map. It asserts the Etext and the response code. It then reruns with a second PAN under the same BIN that has no order record, and asserts EB-INVALD.DC.NUMBER. That second case covers the missing-record branch. I should check that the common state carried over from the first run doesn't mask the result.